On the Bluetooth connect screen, picking a device should leave it as the only linked one. Today only the first other row in a non-zero state gets reset, so stale rows can still look connecting or connected. Also, a row that has already reached the connected state (5) can be knocked back to an earlier state afterwards. The list should show the real link state.

When a row is tapped and it is not already in state 5, the activity loops over mBlueToothDatas. It resets the first other row with a non-zero connectState to 0, notifies the adapter, and then breaks. Any further stale rows keep their old state. The fix is to drop the break so that every such row is reset and notified. I keep index as the marker that tells the code after the loop to drop the link, though it now holds the last match, not the first. I also rewrite the comment so it no longer says only the first row is reset.

Later, once mBleData.isServicesDiscovered is true, the row is set to state 2. Discovery is now only flagged after the descriptor write completes, so the pairing thread may already have set the row to 5 by then. Moving it back to 2 would be wrong, so I only assign 2 when the state is not already 5. A test should check that several stale rows all end at 0, and that a row at 5 stays at 5.